The culinary-terms lexicon misbehaves on two kinds of malformed lines. A line that packs two term/definition pairs into four fields ("a|b|c|d") should give two separate terms in the window, but today they do not come out as two proper rows. A line with an odd number of fields stops the loading partway. Closing the window then rewrites the file from the partial data, silently losing every line after the bad one. The lexicon file must come through untouched in that case, and both behaviours need tests.

In the model that loads the lexicon, each line is split on "|" and tokens are taken two at a time. The row vector is created once per line, though, so a four-field line piles all four tokens into a single row instead of giving two. The fix is to create a fresh row inside the token loop. For an odd count, the tokenizer runs dry and throws a NoSuchElementException. The general catch swallows it, so the model keeps a partial row list while datafile still points at the real file. On close, saveAs writes that partial list back, and the unread lines are gone.

I don't want to skip just the bad line. I'd rather catch NoSuchElementException on its own, tell the user with an Erreur dialog, and set datafile to null so saveAs returns early when given no name. That keeps the file exactly as it was, so the user can fix it by hand. While in the model, I also want to probably tidy the Vector constructor. Sorting a throwaway array there leaves rows unsorted, so it should sort rows by term, and it should give columnNames a value.

For the tests, the existing setup writes a fixture and opens the window. I'll split the opening into a helper so a test can close the window, write other lines to the file, and open it again. One test checks that a four-field line yields "Blanchir" and "Braiser" in the first two rows. It then uses an odd line ("Rissoler") between valid ones, sends WINDOW_CLOSING, and asserts the file's lines are unchanged. The error dialog presumably needs to be absorbed by the test harness. That still needs a look.